The app's own dependency container does not build as one piece. The Java global context still refers to the old container and setup type names, the old accessor and the old "already started" exception. The Kotlin side and the Android context module now use a different set of names. As a result, the Application class cannot start the container at launch, and screens cannot take their dependencies from it. The wanted outcome is that `startKoin`, `get` and `stop` work as before under the current names. A second start without a stop should still fail, and after start the application should resolve both as `Context` and as `Application`.

Today `GlobalKoinContext` keeps a static `KoinRuntime` and a `KoinSetup`. `startKoin` creates a setup under the instance lock, registers its runtime through `getRuntime()`, and only then runs the app declaration. `startApplication` throws `KoinAppAlreadyStartedException` if a runtime is already set. `get()` reads the static field without locking and fails with "KoinApplication has not been started" when nothing is set. `stop()` closes the runtime under the lock. The logic is fine. What is wrong is the vocabulary: the Kotlin `KoinContextHolder` now takes and returns `KoinApplication` and returns `Koin` from `get()`. The setup class exposes its container as `koin`, which Java reaches as `getKoin()`. The exception the interface declares is `KoinApplicationAlreadyStartedException`.

I rename the types, the accessor call and the exception inside this class rather than adding aliases or adapters. An adapter layer would leave two names for the same container in a small codebase. The Android context module is already moving to `DiModule`, `InstanceScope` and `SingleInstanceDefinition`, so the container's names should match it. The ordering stays exactly as it is: the runtime is registered before the declaration and `complete()` run. The double-start check and the unlocked read in `get()` also stay unchanged.

The interface marks `startKoin` with `@Throws`, so I declare the same `throws` on both `startKoin` and the private `startApplication`. If the exception is a checked type, a Java method that lets it escape has to list it. If it is unchecked, the clause does no harm. I also bring in `kotlin.Unit`, which the declaration lambdas return and which the rest of the file probably needs. The module-loading calls in the Android context module probably still need a look, to be sure they resolve against `Koin` and `buildModule$default`.

The test should start the real Application class under Robolectric. It should assert three things: the running application is `LifeBoxApplication`, a `KoinComponent` resolving `Context` gets that same instance, and the root scope resolves `Application` to it as well. That pins down the end-to-end path from startup to lookup.